The binding classes for our fragment layouts have inconsistent, unclear names such as LiveTvBinding2 for fragment_live_mobile, and they are split across two packages. Each binding should be named after its layout and live in one package, so that finding the right binding is obvious.

LiveTvMobileFragment extends LiveTvFragment parameterized on LiveTvBinding2, and its createBinding inflates R.layout.fragment_live_mobile through DataBindingUtil. The name LiveTvBinding2 says nothing about which layout it wraps, and its only distinction from LiveTvBinding, which backs fragment_live, is a trailing digit. The register table in DataBinderMapperImpl is just as mixed, with names like QSeriesBinding and HomeBinding split between the databinding and bindings packages. I'm renaming everything to follow the layout name, so the mobile fragment uses FragmentLiveMobileBinding and the box fragment uses FragmentLiveBinding, and all of them go into databinding.

This is only a rename. The layout being inflated, the attachToRoot argument and the fragment's behaviour stay the same. The moved binding class drops its binding.BindingRoot import, so BindingRoot probably needs to be reachable from databinding. That is worth checking, as is searching for any leftover references to the old names. A test should inflate fragment_live_mobile through DataBindingUtil and assert that it returns a FragmentLiveMobileBinding.